LinearPath is hard to read. In setPath the four coordinates arrive as n, n2, n3 and n4, and the same n and n2 are then reused to hold the axis distances. A local alias of this is reassigned over and over just to clear fields. advance takes a parameter also called n, and its doc comment refers to it that way. I want the class to read clearly, with names that say what each value is, and its behaviour left exactly as it is. That includes the fixed-point step math and the zero-length case.

Right now setPath stores n, n2, n3 and n4 into startX, startY, endX and endY. It then overwrites n and n2 with the absolute x and y distances, so one name means two different things within a few lines. It also reassigns a local linearPath to this three or four times, only to write stepsDone, posX, posY and totalSteps through it. That indirection does nothing, because every write lands on the same object. I'll name the parameters fromX, fromY, toX and toY, compute the distances into new locals dx and dy, and write the fields directly through this. Giving the distances their own locals is better than keeping the parameter reuse: the fixed-point lines then read plainly as (dx << 12) / totalSteps.

The edge cases have to survive untouched. When totalSteps is 0, stepsDone is set to totalSteps + 1 and stepX and stepY keep their earlier values, as the existing comment says. In the other branch, the sign flip on stepX depends on endX < startX, which reads fields and not locals, so renaming the locals can't change it. The rest of that branch and the rest of setPath need no edits.

In advance I'll rename n to steps and reword the doc comment to match, keeping its caveat that the position can overshoot the end point when the step count does not divide the total. These are renames only, so nothing outside this file depends on them. A test should pin down the documented example, (0,0) to (10,4): totalSteps 10, stepX 4096 and stepY 1638. It should also cover a path running in the negative x direction, a zero-length path reporting finished at once, and advance with a count that overshoots.